Several test classes each define their own private helper that turns an AtomicReference into an IDbApiCallback: it stores the success value and throws an AssertionError on failure. Some also define their own "wait until the reference is set, then return it" helper. The copies are identical apart from their names (done, callback, into). This duplication makes the suite harder to maintain. A fix to how a failed callback is reported would have to be repeated in every copy. The wanted outcome is one shared way to capture a callback's result that every test uses, with the behaviour unchanged.

In this note screen test, a private static `done(AtomicReference<T>)` builds an anonymous `IDbApiCallback<T>`. Its `onSuccess` sets the reference and its `onFaild` throws an `AssertionError` with the message. The test uses it in four places: when creating messages through `IZajiCreateInterfaceImpl.createMessage`, for `syncAfterOperate` inside the group-creation callback, and for `bindGroup` and `toogleFavStatus`. The tags support class has the same thing under the name `callback`. The search and database tests have it under `into`, together with a private `await` that waits with `AppTestSupport.waitFor` and then returns the value. The share test writes the same callback inline.

All the tests already lean on `AppTestSupport` for `waitFor`, so that is the natural home for a shared static `into` and `await`. Keeping the name `into`, which two classes already use, means those classes need only a static import and can drop their private copies without touching call sites. Here I rename `done(...)` to `into(...)` at each call site, add `import static cn.rennolor.zaji.AppTestSupport.into`, and drop the `IDbApiCallback` import that no longer has a user. Another option is to keep each local name and just forward it to the shared helper. That leaves the vocabulary split across classes for no gain, so I'd rather have one name.

The generic signature has to work where the target type is inferred. That includes the fire-and-forget `into(new AtomicReference<>())` passed to `syncAfterOperate`, where `T` comes from the parameter type. A shared `<T> IDbApiCallback<T> into(AtomicReference<T>)` handles that the same way the local `done` did. Throwing the `AssertionError` inside `onFaild` matches what every copy does now. Whether that surfaces on the test thread depends on which thread the callback runs on, and the helper leaves that as it is.

This cleanup also includes folding the share test's login-and-agreement walk into a shared `AppTestSupport.startMain()`, but that belongs to the share test. In this file the changes are purely mechanical. No new test is needed; the check is that these tests compile and still pass unchanged. In particular, the test with three notes, one bound to a group and one favourited, should still wait until three notes are shown.